When the server answers an account-info request with a non-success result and a real error message, the API only prints a stack trace and still returns the parsed result. Callers cannot tell that the request failed. The server's failure should reach the caller as an exception.

Right now, when `resultStr` is null or is not "success", the code reads `errorMessage`. If that message is non-null and is not the literal "null", it builds a `PxException`. But it throws that exception inside a try block whose catch calls `e.printStackTrace()`, so the exception is swallowed and execution falls through to the normal return. The comments even say this on purpose: the failure is logged, not thrown. That hides server-side failures from callers. I'm dropping the try/catch so the `PxException` propagates. I'm keeping the existing guard, which treats a missing message or the text "null" as "no error to report".

One edge case stays as it is. A non-success result with no usable message still falls through and returns. The enclosing method probably needs to declare `PxException`, or already does, and its callers may need to handle it. That still needs a look. Tests should cover three cases: a failure with a message throws `PxException` carrying that message and the JSON text; "success" returns normally; and an `errorMessage` of "null" does not throw.